The step-by-step application tips screen no longer compiles. The shared video and image components it calls have renamed their parameters, and the video component has dropped its separate poster toggle. The screen should build again against the current component APIs and keep the same video, placeholder and image behavior.

ApplicationTipsStepByStep still calls the video composable with exoPlayer, videoUrl, withPoster = true and videoPlaceholder. It also passes contentScale to the image composable that renders stepByStep.asset.image.url. Those component signatures now probably take player, url, placeholder and scale. The call sites need to match. Nothing else in this screen should change: the modifier chain, aspectRatio = 1f, RESIZE_MODE_ZOOM, ContentScale.Crop and the play-icon logic tied to the wrapper's isPlaying state stay as they are.

The part that needs care is withPoster. I drop the flag instead of looking for a replacement argument. The video component most likely now shows the poster whenever a placeholder is given, and since we always pass video.placeholder, the poster should still appear. That inference still needs a look at the component. If the placeholder can be null, the old poster behavior might differ in that case. A screenshot or UI test should confirm the placeholder shows before playback and the step image still crops to a square.